Clearing all app cache always tells the callback it succeeded, even when some folders could not be deleted. Clearing can also crash when a cache folder, such as external cache, is missing or unreadable. The callback should report the real outcome.

Right now clearAllCache runs cleanSharedPreference, clearCacheDir, clearExternalCacheDir, cleanFiles and cleanDatabases, ignores what each returns, and then calls callback.successful(true) no matter what. Those helpers already return a boolean, so I can fold their results together with &= and pass that to the callback. I use &= and not && so that every step still runs after an earlier failure, and the callback reports false if any one of them fails.

deleteDir is the other weak point. It can get a null File, for example when external cache is unavailable, or a path that does not exist. I treat both as already cleared and return true, so an absent folder does not count as a failure. dir.list() can return null on an I/O error, and the loop would then throw. I return false in that case. Tests should cover a null dir, a missing dir, and a failed deletion producing successful(false).